The exam info, practice submission and analytics fetches all send the live exams endpoint's stored update date. After a recent live-exams sync, they ask only for changes since then and miss older data. Each fetch should send the last-update date stored for its own endpoint.

Right now getDBInfo in ProgramLocalSource always looks up the DB info row keyed by "exam/v3/live-exams/". ProgramRepo calls it from fetchExamInfo, fetchPracticeSubmission and fetchAnalyticsFromServer as well, so each of those requests carries the live exams cursor. If live exams were synced more recently than, say, a practice submission, the server is asked only for changes after that newer date, and the submission never arrives. The fix is to key the lookup by endpoint. I make the key a parameter that defaults to the live exams path, so existing callers keep their behaviour, and ProgramRepo passes "exam/v3/user-exams/", "questions/v3/practice-submissions/" and "questions/v3/analytics/".

I still need to check that each of those endpoints' save code writes its DB info under exactly the same path string. A mismatch means the lookup finds no row and a null date gets sent, which is the same as having no DB info yet. A test should call fetchPrograms before the other fetches. Then exam info and practice submissions still come back, which proves those two fetches send their own cursors.